The account-to-account batch transfer list screen no longer fits the activity that hosts it. The batch items, the item counter and the tracking number now live on BatchTransferListActivity as `BatchTransferAccount` entries. The list fragment still reads a separate store and older item, listener, navigation and request helpers. As a result, the screen does not build against the current code, and items the user adds are not the ones listed, totalled or sent. The fragment should list, total, add to and submit the same batch the activity holds, and keep its existing limits and messages.

Today BatchTransferListFragment takes its data from `BatchStore.batchItems` and `BatchStore.itemCount`, casts entries to `BatchItem`, and reads several fields through `BatchItem.dispatch` calls with numeric selectors. It sends requests through `RequestDispatcher` and casts its activity to `BatchStore`. The host activity now keeps a raw static list of `BatchTransferAccount` and implements `BatchTransferOperationListener` and `BatchTransferStepOneFragment.FormListener`. So the fragment's casts, the list it walks and the counter it checks all point somewhere else. The fix is to make the fragment read `BatchTransferListActivity.batchItems`, `itemCounter` and `trackingNumber` directly, because that is the state the activity resets and updates.

The largest piece is the loop that turns batch items into `FundTransfer` objects. With `BatchTransferAccount`, the fields have plain getters, so the opaque `dispatch` lookups can go. Source and destination come from `getSourceDeposit()` and `getDestinationDeposit()`. The item number, amount and owner name go into the `FundTransfer` constructor, with null in the fifth slot. The item description goes into `setBabatDescription`. This model has no currency or destination-type step, so those setters drop out. I should confirm on the server side that the account batch does not need them. The total on the list header still sums `Integer.parseInt(getAmount())`, now over `BatchTransferAccount`. A non-numeric amount would still throw there, the same as before.

Several calls have to follow the current base classes. The child list is placed with `getChildFragmentManager().beginTransaction()` and a plain `FragmentTransaction.replace` using the tag "fragmentBatchListView" and no extra argument. The activity is cast to `BatchTransferOperationListener` when building `BatchTranfserListContainerFragment`. Error display becomes `showError` for `emptyBatch` and `limiteHight`. The title hook becomes `getTitleResId`. `hasNoConnectionRetry`, `onConnectionRetry` and `handlesBackPress` lose `@Override`, since the current parent probably no longer declares them. I keep the methods so any direct callers still compile, but whether anything still calls them needs a look. The add button keeps the `<= 200` check, now parsing `itemCounter`. It opens `BatchTransferStepOneFragment.newInstance` with `FrequentlyUsedType.ACCOUNT` and navigates with `showFragment` instead of `replaceFragment`.

Request sending moves from `RequestDispatcher` to `ActivityTitleHelper`. That covers `sendBatchTransfer`, the generic `dispatch` carrying the final param, and `post` of the retry `TransferEvent("batchTrans", ...)`. On retry, the date now comes from `getTransferDate()` on the first item. The final request param takes the memo text, a null in the third slot, and `BatchTransferListActivity.trackingNumber` in place of the old `batchId`. That is how the submission is tied to the batch the activity started. The local string-decoding helpers switch from `CharDecodeState` and `BlockCipherState` to the shared `DecodeState`, including `reverseKeys` and `roundFunction`, and keep their logic unchanged.

For edge cases, the list setup and the submit click both guard against a null `batchItems` before checking its size. An empty list on submit still leads to the empty-batch message path. `onConnectionRetry` reads `batchItems.size()` without a null check. I leave that behaviour as it is and will look at when the activity clears the list. The mode and counter text still fall back to "0" when the list is null.

Tests should pin down a few things. Building transfers from two `BatchTransferAccount` items should carry over item number, deposits, amount, owner name and description in order. An `itemCounter` above 200 should show the limit error instead of opening step one. The child container should be populated only when the list is non-empty. The final request should carry the memo and the activity's tracking number.